The category response serializer does not build against the public kotlinx.serialization and Kotlin standard library APIs. It asks the encoder whether to write defaults without saying which element it means, and it uses the standard library's internal empty-map object directly. The same problems show up in the other response serializers. I want these serializers to compile against the public APIs and ask about defaults per element, so a format that decides per property works correctly. Existing behaviour must stay the same: absent maps decode as empty, and fields equal to their defaults are still left out.

Right now `AmazonCategoryResponseSerializer.serialize` guards each element with `compositeEncoder.shouldEncodeElementDefault(serialDesc)`, passing only the descriptor. The public `CompositeEncoder` method takes a descriptor and an element index, because a format may answer differently for each property. A one-argument call either fails to compile or asks a question that doesn't fit. On the decode side, missing map elements get `EmptyMap.INSTANCE`, and the encode side compares against the same object. `EmptyMap` is internal to the Kotlin standard library, so Java code has no business importing it.

For the encoder check, I pass the index that each guarded block already uses in its own `encode...Element` call: 0 for result, 1 for navigationNodeDescriptions, 2 for summaries, 3 for descriptions and 4 for version. That keeps the question and the write tied to the same slot. An encoder that asks for defaults on only some properties then gets a correct answer for each one. Choosing the index any other way risks an off-by-one that would silently drop or force the wrong field.

For the empty map I switch to `MapsKt.emptyMap()`, the public entry point. I prefer it to building a fresh `HashMap` or using `Collections.emptyMap()`. As far as I know it hands back the same singleton the old code referenced, so decoded values keep the same identity and type, not just equality. The comparison in serialize still uses `Intrinsics.areEqual`, which goes through map equality. As before, any empty map of any implementation counts as the default and is left out, and it comes back as the stdlib empty map after a round trip. The decode assignment and the encode comparison must use the same expression, or an omitted field would decode to something that no longer matches. So I change both sides together. Null handling stays the same: a null result or version is skipped unless defaults are requested, and a null navigationNodeDescriptions never equals a fresh instance, so it is always written.

The same pattern needs fixing in the sibling serializers: the content, track and episode pager ones, and probably more. There the guard is an unclearly named `k(descriptor)` and int elements go through a `C(index, value, descriptor)` call. Those should become `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, with the matching `MapsKt.emptyMap()` swap. Nearby comments that name `EmptyMap.INSTANCE` should be updated so they don't describe code that no longer exists. I still need to check the remaining serializers for any leftover uses.

A test should round-trip a response with default encoding off and check two things: empty maps and null strings are left out, and they decode as empty maps and nulls. With defaults on, every element should appear. A custom encoder that returns true only for one index, say 3, should cause only itemDescriptions to be forced out. That pins down that the index actually reaches the encoder.